The fill colour in VolumeStyles is built by a different converter than the stroke. It also passes the well's units property without the cast that the zip operator probably expects. The visible source joins its three inputs instead of picking among them. Fill, stroke and visibility should come from one consistent, working conversion.

At present fillSource zips volumeView with the well's units property through a ValueSampler built on this. strokeSource zips volumeView with the visible property through a ValueConverterFunction. Both raw property getters go straight into zip2. It is unclear what each getter returns, but zip2 probably wants a ValueWrapper, so I add explicit casts to ValueWrapper on both. I also move fillSource onto ValueConverterFunction so that fill and stroke share one conversion path and the sampler is no longer used here. A cast only holds if those properties really are ValueWrappers at runtime, so I still need to check the getters.

visibleSource currently uses combine3 over a default of the curve identifier (with MillisecondUnit.DEFAULT_UNIT), fillSource and strokeSource. The need is to pick one of these rather than merge all three, so I switch to Thunk's choose and leave the argument order as it is. A test should check that fill and stroke both go through ValueConverterFunction. It should also check that visibleSource yields one selected source, including the default when the identifier is missing.